The circular image view breaks when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable. Converting it to a bitmap throws, so no image appears. Such drawables should render just as plain colours do. Separately, creating the view in code with only a Context should set it up the same way inflating it from XML does.

When the view turns its drawable into a bitmap, the current code only special-cases ColorDrawable, which gets a one-pixel bitmap. Every other drawable is sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size probably report -1 for these, and Bitmap.createBitmap rejects dimensions that are not positive. The call sits inside a try block, so it fails one way or another and the image does not show. I could size these drawables from the view's own width and height instead. But at this point the view may not be laid out yet, so I'll reuse the existing one-pixel path whenever either intrinsic dimension is zero or below. That keeps a single branch and matches how colours are handled.

The one-argument constructor calls super(context) and so skips the setup in the (Context, AttributeSet) constructor. I'll have it delegate with this(context, null). That constructor then has to cope with a null attrs, which still needs a look.

Tests should cover a drawable with -1 intrinsic width drawing without failing, a zero-height drawable, and a view built in code being set up.